The auto-shrinking text view does not reliably apply its shrunk size. When text is too wide for the available width, the view should drop to a smaller size (not below the minimum), and return toward the base size when space allows, with layout and rendering staying consistent.

In onMeasure, the fitting loop writes trial sizes straight into getPaint(), starting from baseTextSize and stepping down by 1 until the text fits or hits minTextSize. Afterwards it compares size with getTextSize(). TextView probably reads getTextSize() from that same paint, so the comparison sees the trial value it just wrote and is almost always equal. The super.setTextSize call then rarely runs, the layout is never rebuilt for the new size, and the paint is left holding a size the view never formally adopted. The fix is to capture the real current size before the loop, put it back on the paint afterwards, and compare against that captured value.

I am keeping the paint-based measuring and only restoring state, since that is the smallest fix. Calling setTextSize on every trial would trigger a relayout each time. Calling super.setTextSize only when the size actually differs still avoids needless requestLayout calls from inside measure. A test should check three things. Text that is too wide shrinks, and getTextSize reports the new size, never less than minTextSize. A wider measure spec brings the size back up to baseTextSize. Text that already fits leaves the size unchanged.